The Eclipsed boss code has opaque numeric literals in its facing and spot-picking maths, such as 57.2957763671875 and 6.2831854820251465. Readers cannot tell that these are degrees-per-radian and a full turn. The exposed-core advancement event is also named by a raw "eclipse_exposed" string, which is easy to mistype and hard to track across entities. I want these written so their meaning is obvious and event ids are shared, with no change to in-game behaviour.

The yaw calculation multiplies the atan2 result by 57.2957763671875. That is exactly 180/π computed in float precision, widened to double. The ring of candidate spots uses 6.2831854820251465, which is 2π rounded to float and widened. I want to write them as expressions that produce those same bits, 180.0F / (float) Math.PI and (float) (Math.PI * 2). I am not using Math.toDegrees or a plain Math.PI * 2 because those stay in double precision. That would nudge the yaw and the spot angles very slightly. The point is readability, not retuning, so I keep the float casts. The yaw still goes through method_15388 with a 6-degree step limit, so nothing downstream changes.

For the exposed-core event, I replace the "eclipse_exposed" literal passed to ModCriteria.eventNear with a named constant on ModCriteria. The Lurker's "lurker_unmade" call gets the same treatment, so all advancement event ids live in one place. Those constants must hold exactly the old strings, or the existing advancement JSON will stop matching; I still need to check that. While I am in the weapons code, GlaiveItem's call to TaltaroWeaponItem.slot can drop the redundant qualifier, since it inherits the method. A test should pin that the yaw and ring angles are numerically identical to before. It should also check that exposing the core and unmaking a Lurker still grant their advancements to nearby players within the existing radii of 48 and 24.